The contact-us fragment and its sibling fragments still cast the result of findViewById explicitly, even though the call is generic and infers the view type. These casts are redundant noise, and they draw lint warnings. Remove them so view lookups read cleanly and consistently across the fragments.

In ContactUsFragment's onCreateView, the ViewPager and the SlidingTabLayout are both obtained by casting view.findViewById(R.id.pager) and view.findViewById(R.id.tabs). The support libraries in use probably make findViewById generic, so the assigned type alone is enough and the casts only repeat it. I drop both casts. The assignments target a ViewPager local and the tabs field, which is presumably declared as SlidingTabLayout, so inference still yields the same types and runtime behavior stays identical. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment. The surrounding logic is untouched: the offscreen page limit, the adapter, and hiding the tabs when AppConfig.pageCount is at most one.

For consistency I make the same cleanup in GalleryMainFragment, FeedbackFragment and FullScreenImageFragment. This is a pure refactor with no behavior to test. Compiling, and confirming that lint no longer reports redundant casts, is the check.